On the SOS phone list, and on the other paged lists across the app, stopping a scroll at the bottom while the next page is still loading sends another request for that same page. The same rows can then be appended twice. Each page should be requested once while its load is pending. If the load fails, scrolling to the end again should retry that page.

In SosPhoneActivity, the scroll listener calls mPresenter.getSosPhone(page) whenever the state becomes SCROLL_STATE_IDLE and the last visible item is at or past itemCount - 1. It does not check whether a request is already pending. page probably advances only when a load-more succeeds, so each idle stop at the bottom before the response arrives asks for the same page again. I will keep a second field, requestedPage, next to page. Before calling the presenter I set it to page, and I skip the call while requestedPage equals page. I prefer this to a plain "loading" boolean because success needs no handling: once page advances, the guard clears by itself, and a refresh that resets page to 2 probably does the same.

Failure is the edge case. If a load fails, page never advances, so the guard would block that page for good. I override showError so it sets requestedPage back to 0 and then calls super. The other paged activities get the same guard, and the ones that reset page on refresh also reset requestedPage. A test should check three things: two idle events at the bottom make one call, an error allows the call again, and a success moves on to the next page.